Activity result codes for the order, waybill and contact screens are bare numbers (140–144) duplicated across activities, fragments and an adapter, so a sender and receiver can silently drift apart. The codes should be defined once, under readable names, and every producer and consumer should refer to that single definition.

In SellerOrderActivity, onActivityResult refreshes every order list when resultCode is 142 or 143, and only the comment explains what those numbers mean. MatchBoardActivity sets 142 and FillWaybillActivity sets 143. The contact flow uses 140, 141 and 144 the same way: AddContactActivity, ContactsAdapter and ContactListActivity set them, and FillWaybillActivity, EnterpriseSellersTodoFragment and ContactListActivity read them. Nothing ties a setResult call to the check that reads it, so a typo or a renumbering breaks the flow with no compiler error.

I want one shared home, a constant holder under the supplier constant package next to LOADSTATE, with names such as MATCH_BOARD_SUCESS and FILL_WAY_BILL_SUCESS. The existing numbers stay the same, so behaviour does not change. Every site has to switch in the same pass, because a leftover literal would still work today but would quietly break if a value moved later.

A test should confirm that finishing MatchBoardActivity or FillWaybillActivity still triggers the order refresh. It should also confirm that selecting, adding or deleting a contact still updates the contact field and reloads the contact list.